The shared base class for our row-based list adapters exposes its fields under the odd names `context2` and `items2`. The constructor parameter that seeds the initial selection is called `itemType` in the menu list adapter, although it is a position. These names mislead anyone reading or extending the adapters. The base fields should carry plain, descriptive names, and every adapter built on that base should use them consistently. The constructor argument should say what it means, so that subclasses are easier to maintain and review. Behaviour must stay exactly the same.

Right now `ItemListAdapter` stores its context in `context2` and its raw row list in `items2`. Its constructor takes `(Context context, int initPosition)` and assigns that second argument to `selectedPosition`. `MenuListAdapter` forwards its second argument as `itemType`, which is wrong: the base treats it as a selected position. Throughout `MenuListAdapter` I reach the context through `context2` in `loadIcon` for the icons directory and in `onCreateViewHolder` for the header, menu and footer inflations. `onBindViewHolder` reads rows through `items2`. The "2" suffix carries no meaning, and it is unclear why it is there. It only makes readers wonder whether a second, different list exists.

I plan to rename the base fields to `context` and `items` and update every subclass. I considered keeping the old names and only fixing the parameter name, but the suffixed fields are the larger readability problem. The same trailing "2" also appears on a content adapter class, which I am renaming too. Because the fields are protected, every subclass that touches them has to move with the base, or compilation breaks. `MenuAdapter` and `UserListAdapter` need the same field renames. `MenuAdapter` also gets small cleanups: `RecyclerView.NO_POSITION` replaces the bare -1 for "nothing selected", and an unused `Resources` local in `bindDefault` goes away. Other users of these fields across the project still need a look before I finish.

This is a rename, so no behaviour should change. `setItems` still stores the list by reference, `getItems` returns that same list, and `getItemViewType` still casts each entry to `Row`. A compile of all adapter subclasses is the main guard. A test should pin down that the menu list adapter's initial selected position equals the value passed to its constructor. It should also check that `getItems` returns the exact list handed to `setItems`, with the item count and view types taken from it.